Several job test classes each carry their own private copy of "find a view by its exact text and tap it." The copies behave differently: some skip hidden views, some click the text view itself, some fail silently. The tests need one consistent text-tap behaviour shared by all of them.

Four test classes each roll their own lookup. BuyCarJobsTest walks the tree without checking visibility, climbs to a clickable parent, and would hit a null if the text is missing. OldScreensJobsTest checks isShown and gives a useful error, but clicks the text view directly. OrderJobsTest returns a boolean that typePassword ignores, so a missing key is never reported. MeJobsTest has its own find with no visibility check. I'll move one version into JobTestBase, since every test already extends it and it already holds click and texts. That version skips views that aren't shown, matches with contentEquals so spans don't matter, fails with the visible texts listed, and climbs to the nearest clickable ancestor.

Once the shared version exists, the private copies and the now-unused ViewGroup imports have to go. The merged behaviour is stricter in two ways. BuyCarJobsTest and MeJobsTest stop matching hidden views, and OrderJobsTest now fails on a missing key. I need to check that MeJobsTest's own lookup still works with the shared find. The existing tests, especially the dialog picks and the password keypad, are what should confirm the merged behaviour.